The helper methods in MainActivity, and several nearby view models and fragments, use parameter and local names that say nothing: `a`, `b`, `t`, `j`, `k`, `i`, `tip1`, `tipid`, `testActivity`, `objAnimator1`, and ordinary function parameters called `it`. Some comments even have to explain what these letters mean. The navigation call after entering a live room also carries casts that look unnecessary. I want these names to say what each value is, with behaviour left exactly as it is, so the activity's dialog, socket, tab and login-check code is easier to read and review.

MainActivity has grown a set of private helpers, such as showUpdateDialog, showSecretDialog, showProhibitDialog, checkEmulator, updateUnreadVisibility and handleSocketState. Most take the activity as `a` and their payload as `b` or `it`. The trouble shows in the comments, which have to say things like "b true means emulators are allowed" and "tipid becomes the string null". Inside applySwitch, the flag for "this account has already seen the guide" is `t`. setTabChanged and setRotationAnimator take `j` and `k`, and updateTabState switches on `i`. None of this is wrong at runtime, but every reader has to work out each letter again.

My plan is plain renaming. The activity parameter becomes `activity`. The payloads become `updateModel`, `liveModel`, `message`, `count`, `mode` and `emulatorAllowed`. The locals become `hasShown`, `loginUid`, `viewerActivity`, `protocolTipDialog`, and `scaleXAnimator` and `scaleYAnimator`. `changed`, `animator` and `position` take over from the setter and updateTabState parameters. I'm not restructuring anything. For example, the return@forEach in the account loop could become an `any` call, but that changes the shape of the code, and I want this pass to be purely about names. The existing comment there already explains that the result is the same either way, so I'll only update the name in it. The same applies to the comments on checkEmulator and the IM login callback. They should name the new identifiers, and checkEmulator's comment gets shorter because the parameter name now carries the meaning.

In showSecretDialog, the navigation builder casts `enterRoom.liveModel` to Parcelable, `enterRoom.enterModel` to Serializable, and the empty `arrayListOf<LiveModel>()` to Serializable. ArrayList is already Serializable. The other two casts only make sense if the declared types of those fields do not already implement the interfaces. I still need to confirm that in EnterRoomWrap. If they do, the casts are noise and can go. If not, they have to stay, or the withParcelable and withSerializable overloads won't resolve.

The renames carry a shadowing risk. In showSecretDialog, the renamed `activity` and `liveModel` are used inside an anonymous BaseDialogListener object and a LifeCircleCall lambda. I need to check that neither scope has its own member called `activity` or `liveModel` that would quietly take precedence. The same goes for the local `activity` in the exit-dialog block, which casts the current activity to FinalVMActivity. Inside MainActivity that name must not collide with an inherited property. The `message` parameter of showProhibitDialog is still unused, which matches how `b` was never read before. The `!!` on `count` and `mode` stays where it is, so a null still throws at the same point.

This is not confined to MainActivity. The same pattern shows up in MainViewModel (`builder`, `en`, `tmpPath`, `str`), HeartbeatViewModel and HeartBeatFragment, where private functions take `it` as an ordinary parameter. I'll give those meaningful names too. In the download loop I'll assign each built task straight into the array slot instead of going through a temporary `task`. Every slot is still filled before the array is enqueued, and completedCount is still compared against the array's size. Any call sites that pass these parameters by name would also need updating, which is probably none, since most of them are private.

No behaviour should change, so tests mainly need to show that the build still compiles and the existing suite passes. If I add anything, it should pin down the logic behind the names I touched: updateUnreadVisibility shows the dot only for a count above zero, handleSocketState opens a socket only for mode 1 or 2 when not already authed, and checkEmulator skips detection when emulatorAllowed is true.